The demo-aware RestApi wrapper types the multipart file in uploadFile with a custom MultipartPart class. The RestApi it delegates to, and its mocking counterpart, need OkHttp's MultipartBody.Part here. Upload calls should build and pass through consistently, whether demo mode is on or off.

DemoAwareRestApi overrides each RestApi method and forwards it to whatever selectApi() returns, either the live API or MockingRestApi. Its uploadFile takes the file as http.MultipartPart. The live RestApi probably declares this parameter as okhttp3.MultipartBody.Part, which is the type Retrofit-style multipart endpoints expect. If so, the override signature no longer matches and the forwarded argument has the wrong type. The fix is to import okhttp3.MultipartBody and declare the parameter as MultipartBody.Part. I am not adding a conversion from the custom type, because that would keep a needless wrapper in the delegation path.

MockingRestApi has the same signature and has to change in the same way. Otherwise selectApi() cannot return both implementations under one interface. The other overrides, such as cancel and deleteFile, stay as they are. I still need to check that nothing else imports http.MultipartPart. A compile of both wrappers is the main check. A test could also confirm that uploadFile hands the same part object to the selected API in both demo and live mode.